Under the Robolectric host, tapping WeChat in the share dialog only produces a "当前网络不可用" toast. The share picture never loads, and the app never reaches the WeChat SDK. The tests can therefore only check that sharing fails. They should instead prove that the app hands WeChat a share request carrying the server's picture, sent to a friend's chat.

The share tests currently wait for the "当前网络不可用" toast because, with nothing answering for the share picture, the flow stops before it talks to WeChat. Once the picture comes from this machine's replacement server, through the file-server host in ApiNetWork, the app goes on and calls sendReq on MineApp.iWXApi. No WeChat is installed here, so that call probably just returns false and leaves no visible trace for a test to check. I need a way to see what the app sent.

Rather than faking the SDK, I'll have the host wrap MineApp.iWXApi in a java.lang.reflect.Proxy. The proxy records each sendReq argument and then forwards every call to the real object. Forwarding keeps the rest of the SDK behaving as before, and the real return value still reaches the app. The calls probably happen off the main thread, so the list is a CopyOnWriteArrayList that the test can poll with until. Method calls with no arguments pass null args, so I spread an empty array in that case. Tests take the recorder before tapping. They then check that there is a single SendMessageToWX.Req with WXSceneSession, and that its WXImageObject decodes to the server's 240 by 120 picture.